Our Compose lambdas, callbacks and their tests still return the unit value through an oddly named singleton, `za.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. A reader cannot tell what `z_2.a` means without tracing it, and code that checks results against the unit value has to know this private alias. Every callback, composable lambda and test helper should return the standard Kotlin unit value instead, so the code reads plainly and works with any Kotlin-facing API that expects `Unit`. Behaviour must stay the same everywhere.

The menu component tests build small composable lambdas. The `text` helper records a "Text" node on the `d0.o_2` composer. The `content` helper wraps a lambda in `l0.a_2` and notes the padding and a composition local read. Each one ends by returning `z_2.a`, imported from `za`. The same happens in the no-op click handlers passed to `menuItemContent`, in `Na.a_2 onClick`, and in the dismiss callback that sets `expanded` to false. Every `Na.a_2`, `Na.c_2`, `Na.e_2` and `Na.f_2` implementation in the project follows the same pattern: `ItemClickAction`, `SelectItemAction`, `CloseHandlerFunction`, `ButtonRow`, `SurfaceContent` and the rest all return that one object.

The problem is readability and interop, not a bug. `z_2.a` is an unclear name for what is really the unit result of a function. I want these function interfaces to return `kotlin.Unit.INSTANCE`, the value Kotlin callers already expect, so that a result returned from our code and one returned from Kotlin code compare as the same object. I could keep `za.z_2` and only rename it, or add a static helper. But either choice still leaves a second unit value that has to match Kotlin's. Going straight to `Unit.INSTANCE` removes that mismatch entirely.

The one place where identity really matters is in `AppActionsTest.reset`. It checks `result == z_2.a` to decide whether to read the state back. If production code returns `Unit.INSTANCE` while a test still compares against `z_2.a`, that check quietly flips and the test goes wrong. So the switch has to be made across the whole project at once: production lambdas, action classes, and every test that compares against the result or returns it. A partial switch is worse than none. After the change, I should search for any leftover `za.z_2` imports or fully qualified `za.z_2.a` uses, because several files refer to it inline without importing it.

The imports need care too. Where a file imported `za.z_2`, I swap that import for `kotlin.Unit`. Where a file used the qualified name inline, I add `import kotlin.Unit`. Some files already use a class named `z_2` from another package, such as `h2.z_2` in `AppActionsTest`. Those stay fully qualified, so removing the `za` import does not clash with them. I also need to check that the Kotlin standard library is on the compile classpath for both main and test sources. It probably is, since the code targets Compose.

In this test file the edit is purely mechanical. The import becomes `kotlin.Unit`, and each `return z_2.a` and `() -> z_2.a` becomes `Unit.INSTANCE`. The assertions stay the same: the "[a, b, Item]" texts, the dimmed alpha of about 0.25, the `changed` value of 384, and the "[Copy, Share]" output. None of them depend on which unit object comes back, so passing unchanged shows the swap did not alter what gets composed.

For the tests, the existing suite is the main guard. The reset test in `AppActionsTest` is the one that really pins this down, because it only passes if `ResetAction.b()` returns exactly the object it compares against. That means production and tests must agree on `Unit.INSTANCE`. The replay tests confirm that lambdas still pass through their stored arguments unchanged.